Several Robolectric tests each have their own copy of the same few lines that wait for an activity to start its next screen and capture that Intent. These are the splash, push-data, deep-link and first-run tutorial tests. The tutorial test even keeps a private helper for it. I want one shared way to do this across the test suite, so the waiting behaviour stays consistent and is easy to change in one place.

Right now each test spells out the same pattern. It declares a nullable Intent. It calls ApiStandInRule.idleUntil(1) with a predicate that reads shadowOf(activity).nextStartedActivity and stores it once non-null. Then it reads the captured value. FirstRunTutorialTest wraps this in a private next(activity) helper and uses it twice, after the splash terms are accepted and after the login button is tapped. SplashStartTest, SplashPushDataTest (twice) and DeepLinkStartTest inline it. The copies are identical, so any tweak to the wait has to be made in every file.

The polling already lives in ApiStandInRule next to idleUntil, so I'll move the helper there as nextStarted(activity: Activity): Intent?, using the body of next() unchanged. I'm not lifting FirstRunTutorialTest's private function into some shared base or MainStandIn. ApiStandInRule owns the looper idling, and every caller already imports it. That file will need imports for Activity and Intent. Callers then replace their local var and lambda with a single val. FirstRunTutorialTest drops its private next(), and SplashStartTest can drop its now-unused Intent import. The return stays nullable, because idleUntil can give up without a started activity. Existing assertions such as next?.component?.className keep their null-safe form and fail on assertEquals rather than with an NPE. No new test is needed. The existing tests exercise the helper directly, and they should pass exactly as before.